The tag list screen behaves badly when the tag request fails or outlives the screen. If the network call errors and nothing was loaded from the cache, the user sees an empty list with no explanation; the failure only goes to the log. The request also keeps running after the fragment's view is torn down, so its callbacks can still touch the adapter and the activity after the user has left. Wanted: with an empty list, a failed load tells the user to check the network, while cached tags stay on screen silently. A request still in flight ends when the view goes away.

Today `getData()` in `SearchTagFragment` calls `getAllTagList()`, maps the response in a `flatMap` and subscribes with an anonymous `Subscriber`, but drops the return value. Nothing holds the request, so nothing can end it. The `onError` callback only runs `Log.d`. Its comment says whatever came from the cache stays on screen, which is fine when the cache had something. When the cache was empty, the user gets a blank grid and no hint of why.

I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`, next to `super.onDestroyView()`. The field starts as `Subscriptions.empty()` so the unsubscribe is harmless if `getData()` never ran. An alternative is guarding each callback with an `isAdded()` or null check on `getActivity()`. But unsubscribing also stops the pending work, and it matches how `BaseTempleteFragment` already handles its list subscription. The sibling search fragment needs the same field and the same teardown. In `onError`, I will show `R.string.error_check_network` through `ToastUtils.showLongToast`, but only when `adatper.getListData()` is empty. That keeps cached results on screen without a misleading toast. Because the request is unsubscribed with the view, `getActivity()` in that callback should not be reached after teardown. The emptiness check relies on `adatper` already existing when an error arrives, which I should confirm against where the adapter is built. I also still need to check that the string resource exists.

A test should cover three cases. A network failure with an empty cache should show the check-network toast. A failure after cached tags were shown should leave them visible and show no toast. Destroying the view while the request is pending should mean no later callback touches the adapter or shows a toast.